On the levels screen, tapping the level one button several times in quick succession opens the next level screen more than once, because each tap schedules its own delayed launch. Leaving the levels screen before the delay ends still opens the next screen. A burst of taps should start level one once, and nothing should launch after the levels screen has been destroyed.

Right now seleciono_niveluno stops the previous sound, creates and plays the botondos clip, then builds a fresh Handler() inside the method and calls postDelayed with a Runnable that starts PpdivisionunoActivity. Nothing blocks a second tap, so every tap in the delay window posts another launch, and the doc comment says as much. The Handler is local, so onDestroy has no reference to it and can't cancel what is pending. The no-argument Handler constructor is also deprecated. I'll turn the handler into a private field bound to Looper.getMainLooper(), and in onDestroy I'll call removeCallbacksAndMessages(null) next to stopsonido().

To block repeats I'll set view.isEnabled = false at the top of the method. I could use a boolean flag or cancel and re-post on each tap, but disabling the button is the simplest fix and the user can also see it. An edge case: if the user comes back to this activity, the button stays disabled. That probably needs a look, for example re-enabling it in onStart. A test should check that two quick taps start one activity, and that destroying the screen before the delay ends starts none.